The chat navigation route that opens a message-detail view from search still builds its arguments from the old search types, `search.SearchResultArgs` and `searchtype.ResultType`. The search feature now uses `app.search.SearchMessageDetailArgs` and `app.searchstate.SearchResultType` for this, so the route and the search screen no longer agree on the argument type. Update the route to build and pass the current types. Decoding behaviour must not change: a missing bundle yields the empty arguments, absent keys decode from an empty string, and an unknown result type falls back to Agent.

Inside the composable lambda in `ChatRouteComposable`, the route reads the back stack entry's bundle. If there is no bundle it uses `SearchResultArgs.EMPTY`. Otherwise it reads `conversation_id` and the other keys, replaces any missing value with an empty string, and URL-decodes each one through `UrlCodec`. It then tries `ResultType.valueOf` on the decoded `result_type`, catching any throwable and turning it into a failure. On failure it substitutes `ResultType.Agent`. The problem is only the type names. Search now expresses the same data as `SearchMessageDetailArgs` and `SearchResultType`, so this code still refers to the older types.

I'll keep this as a straight rename of types rather than restructuring the decoding. The null-bundle branch becomes `SearchMessageDetailArgs.Companion` and `SearchMessageDetailArgs.EMPTY`. The parse uses `SearchResultType.valueOf`, the fallback is `SearchResultType.Agent`, and the construction passes the same six values in the same order: conversationId, title, faceUrl, avatarLabel, keyword, resultType. This only works if the new class takes its constructor arguments in that order, has an `EMPTY` constant on its companion, and if `SearchResultType` has an `Agent` constant. I still need to check those. The two imports change to match.

The edge cases are the ones the existing code already covers, and they should stay covered. A null bundle gives the empty arguments, a missing key decodes from "", and an unrecognised or malformed type falls back to Agent. A test should check three things: a bundle with a valid `result_type` produces the matching `SearchResultType`, an unknown `result_type` produces `Agent`, and a null bundle produces `SearchMessageDetailArgs.EMPTY`. The comment above the null-bundle branch still names `SearchResultArgs.EMPTY`, so I'll update that wording too.